Several activities have private methods named setStatusBarTranslucent that have nothing to do with the status bar. In the advert-add screen, one of them actually shows a "VIP required" dialog. The misleading name makes the error handling hard to read and easy to misuse. Each method needs a name that says what it really does.

In the advert-add activity, the private setStatusBarTranslucent(boolean isVip3) chooses between the vip3 and vip1 competence-error messages. It then builds a CommonDialog with a "buy VIP" positive button. The response error handler calls it with false for RESPONSE_ERROR_CODE_VIP1 and true for RESPONSE_ERROR_CODE_VIP3. Any other code falls through to a toast of the server message. The name tells a reader nothing about this, so I am renaming it to showVipRequiredDialog and updating both call sites in the switch. The same pattern shows up across the project: the same name is also used for month stepping, account loading, input checks and list expansion. Each of those gets its own descriptive name in its own file.

This is only a rename. The method stays private, keeps its signature and keeps its behaviour. I am not changing the boolean parameter into something else, because that would widen the change. The risk is a call site I miss, which would break compilation. I also need to check that nothing else in the file refers to the old name and that BaseActivity does not declare a real setStatusBarTranslucent that these methods were shadowing. There is no new behaviour to test. A check that VIP1 and VIP3 error codes still show the matching dialog message would be enough.